The sync-state class still carries a second way to start a data sync: a method that builds its own write request, takes the sync lock, resets the retry count and sends the query through the push manager. As far as I can tell no caller needs it, so it only adds a parallel code path that has to be kept in step with the real one. It should go, leaving a single supported way to start a sync, with behaviour otherwise unchanged.

Today `DeviceSyncState.syncData` takes a `GattConnectionWorker`, an `ATDataQueryCmd` and an `OnSettingListener`. It wraps them in a `PushSettingCmd` and a `DeviceContext` of `OperationType.Write`, and builds the message key with `UuidUtils.buildMsgKey`. It then sets `pendingSetting`, `syncRequest`, `syncLock = true` and `retryCount = 0`, logs `#Sync.Start` once through the `syncLogged` flag, and sends the request through `PushManager` with an `UploadRetryListener`. This duplicates state handling that the regular sync flow probably owns elsewhere. Two writers of the same lock and retry fields is the kind of thing that drifts out of sync.

I want to delete the method outright rather than deprecate it or route it through the other path. Keeping a thin wrapper would still leave the lock and retry handling split in two places. Before deleting it I need to search the project for callers, including reflection or test code; the shared test support now drives sync start-up its own way. Once the method is gone, `ATDataQueryCmd` and `UuidUtils` are no longer used in this class, so those imports go too. The other imports stay in use: `PushManager`, `OperationType`, `GattConnectionWorker` and `LogType` still appear in the class's remaining code. The fields this method set, and `UploadRetryListener`, may now have fewer or no writers. I still need to check each one and keep only what the remaining flow reads and writes.

For tests, the sync start-up, a tracker's log-in, upload-done handling and retries should still pass through the public manager entry points. They should also show that the sync lock is taken and released exactly as before, now that only one path sets it.